When one of my stories is synced and the server copy is newer, or a story is refreshed after sync, its old cover should be thrown away so the new one is fetched. Today the wrong file is deleted, so a stale cover can stay on screen in My Works. Saving a story's rating details after publishing should also go through the same storage the rest of the app now uses. Separately, other parts of the app need a simple way to ask whether a given story id belongs to the user's own works, and should get "no" for a missing id.

In MyWorksManager there are two places that drop a cover before re-fetching. The first is the post-sync update that loads a story by key, deletes its cover and calls StoryDownloader.downloadStory. The second is the merge loop, which runs when remoteStory.getModifyDate() is after localStory.getLastSyncDate(). Both call story.getCoverFile().delete() and then coverCache.invalidate(story.getCoverUrl()). My Works keeps its offline cover under getOfflineCoverKey(story), which is "my_works_offline_cover_" plus the story key. That key probably lives in ImageManager's PERMANENT directory, and getCoverFile() probably points somewhere else. If so, the file we actually read from survives and the old cover keeps showing. I'll delete ImageManager.getImageFile(ImageManager.ImageDir.PERMANENT, getOfflineCoverKey(story)) instead. That uses the same key the manager already uses for offline covers, so I don't have to change what getCoverFile() means for other callers. The cache invalidation stays as it is.

After a successful publish, the rating details get the synced story's id and are saved through RatingDetailsService.getInstance(true). Storage for parts and stories is being moved onto repository and table classes elsewhere, so I'll save through StoryRatingDetailsTable.getInstance(true) directly and drop the old import. I still need to check that the table's save behaves the same way, as an insert or a replace, and that nothing else here uses the old service.

I'll also add a small check for whether a server story id belongs to the user. It asks myStoryService().getStory(storyId) and treats a non-null result as ownership. A null id returns false without touching the service. Tests should cover these points: after a newer remote story is merged, the PERMANENT file under the offline cover key is gone; the ownership check is false for null and for an unknown id and true for a saved own story; and rating details written after publishing can be read back by story id.